The bank tests cannot yet cover the payment screen, because payment needs a certified bank certificate row, and each test would have to insert one by hand for both the VAN ("BB") and the KFTC routes. We also need the test card's PIN to be six digits. Payment tests can then enter a PIN and exercise both the refusal and the approval paths.

The shared test base builds a test card through card(), which gives BankCardReader.Card a fixed serial, the accounts passed in, and the PIN "1234". A new payment test enters "999999" in the PIN dialog and expects "PIN 인증 실패!". The failure should come from a wrong value, so the card's real PIN should be six digits as well. I change it to "123456". Any existing test that types the old four-digit PIN needs a look, and probably needs updating.

Payment also needs a BANK_CERT row in the state the certification screens (Activity_Bank_Cert / Activity_Prch_Cert) leave behind. I add a protected static helper taking the serial number, VAN type, pay flag and business number, since those are what the tests vary. It fills the remaining columns with fixed sample data. The fields that differ by VAN (terminal id, terminal serial, MXID) switch on whether vanTyp equals "KFTC". For "BB", MXID becomes "MX" plus the business number. Putting this in the base class, and not in each test, means future certified-state tests share one definition. The payment test should show that this row is enough to refuse, approve, store and print a payment through both routes.